ClassifyRowViewHolder does not match the contract of its Kotlin base view holder. Its type parameter is declared nullable, and its bindData override takes a non-null TypedItem while the base signature accepts a nullable one. The holder should compile against the base class and bind whatever item the adapter passes to it.

Right now ClassifyRowViewHolder extends BaseViewHolder<GameListItem?> and overrides bindData(item: TypedItem, position: Int). Other holders such as HQBigCardViewHolder are moving to bindData(data: TypedItem?, ...). That means the base declares a nullable TypedItem parameter, so the non-null override no longer matches. I'm changing the parameter to TypedItem? and making the type argument non-null GameListItem. The nullability belongs on the bound item, not on the holder's generic type.

I could keep the nullable generic, but nothing here relies on it, and the tighter type reads more clearly. ClassifyRowView.bindData has to accept a nullable item now, and that still needs a check. I also need to decide what a null item should do to the row. initView and bindData already use safe casts on the view the holder builds, and those stay as they are. A test should bind a null item and a valid GameListItem and confirm that neither one crashes.